The feed parser fails on feeds that contain empty, self-closing elements such as a tag written with a trailing slash. When it hits one, it does not resume at the next element the way it does after a normal element, so later fields may be missed or parsing may stall. Feeds with empty elements are common and should parse fully, with every following element still read correctly.

The parser in FeedParser walks the feed string by hand with an index c. For each recognised element it moves c just past the closing '>' of the opening tag and sets r to the character before it. If that character is '/', the element is self-closing and has no text, so the branch hits continue. Otherwise it stores the index of the next '<' in y and carries on from there. The same pattern repeats in seven branches.

The trouble is the continue path. After a normal element the code works from the next '<', but after a self-closing one, c is left just past "/>". That position is usually whitespace or a newline, not the start of a tag. The top of the loop probably expects c to sit on a '<' when it decides which element comes next. From the wrong place it probably matches nothing and either stops making progress or drifts and misses the following fields. I still need to check exactly how the loop head reads c.

The smallest fix that fits the existing style is to move c forward to the next '<' before each continue, so both paths leave c at the same kind of position. One edge case is a self-closing tag near the end of the input. There indexOf returns -1, and I need to confirm the loop condition treats a negative c as finished rather than indexing with it. The same edit goes into every branch that has the check. A test should parse a feed whose items contain empty self-closing elements followed by normal ones, and assert that the later values are still filled in and that parsing ends.